Position commands built by CommandHelper can carry a negative z coordinate. x and y are already raised to 0 and every coordinate is capped at map size times 8, but z is left open on the low end. A negative z should come out as 0 so orders stay on the map.

Today makePosCommand caps the coordinates at map size times 8, which is 512 on a 64-wide map. It raises x and y to at least 0 if they are negative, but it has no such check for z. A position with negative z therefore goes into the command as it is, while a negative x or y is corrected. The doc comment says exactly this: only x and y get the floor. That reads like an oversight, not a choice. I'll add the same floor for z right after the y check, in the same plain style, and update the comment to say x, y and z.

A test should pin down that a negative z comes out as 0 in the order line. It should also check that x and y behave as before and that z above the cap is still capped. The test world strings are being trimmed for the UnitDef change anyway, so a negative-z case fits into CommandHelperTest without trouble.